Logout handling in the base dialog fragment compares API result codes against bare numbers: 20, 21 and 22 decide whether the user is logged out and which message is shown. The login redirect also uses a bare 1000, both as the bundle value and as the request code. The fragments and the base fragment rely on the same magic numbers for session errors and activity requests. Readers have to guess what each number means, and a code that is changed in one place can drift apart from the others. The dialog fragment should use the same shared, named values as the other screens while keeping its behaviour exactly as it is.

Today `logoutFromApp` in the dialog base class returns early unless `apiResult` is 20, 21 or 22. It then picks the message: the default text says the token expired, 20 switches it to the invalid-token text, and 21 also clears `PREFS_USER_LAST_UPDATE_DATE` and works with `JobDetailsSchema`. The OK button puts 1000 under "req_tap_key" and passes 1000 again as the request code to `startDesireIntent` for `LoginActivity`. `BaseFragment` and the fragments that open filter, scanner, camera and room-edit screens are being moved to named request and error codes in `Constants`. This class is the odd one out, and its numbers have to stay in step with the constants everything else uses.

I will import `Constants` and replace each literal with its named value. 20 becomes `ERR_CODE_USER_TOKEN_INVALID`, 22 `ERR_CODE_USER_TOKEN_EXPIRED`, 21 `ERR_CODE_VERSION_IS_INVALID`, and 1000 `REQ_HOME_SCREEN_SESSION_LOGOUT_CODE`. I will keep the existing negated-and chain instead of rewriting it as a positive check the way `BaseFragment` does. Rewriting the condition would mix a logic change into what should be a pure rename. The explanatory comment still mentions 20, 21 and 22, and that stays accurate as long as the constants hold those values.

The main risk is a constant whose value differs from the literal it replaces, above all swapping 21 and 22. That would send the cache-clearing branch down the wrong path without any visible error. I also need to confirm that the constants are compile-time ints and, probably, that `LoginActivity` reads "req_tap_key" as 1000. A test should call `logoutFromApp` with 20, 21, 22 and some other code. It should check that only those three trigger a logout, that each gets the right message, that the 21 path runs, and that the login intent carries 1000 both as the extra and as the request code.